The tree-node helper that returns a node's PSI element is named `getPsiElement2`. The name says nothing about what it does and suggests a leftover second version of something else. Give it a descriptive name that fits how it is used: history entries, previews, sorting, formatting and selection. Behaviour must not change.

`TreeNodeUtil.getPsiElement2` takes a `DefaultMutableTreeNode` and returns its PSI element. Its doc says the user object must be an `AbstractTreeNode` whose value is a `PsiElement`, and every other case gives null. The trailing "2" hints at another variant, and callers such as `HistoryEntry.create` and the node check further down in this class can't tell what they're getting. I'll rename it to `getNodePsiElement`, which says it pulls the element out of a tree node. I'm keeping the signature and body the same so that null handling and the non-PSI cases behave as before. I'm renaming rather than adding a wrapper because a deprecated alias would keep the unclear name around.

Every call site has to move together. That means the two in `HistoryEntry` plus `NodeTextFormatter`, `VPPreviewPanel`, `TreeSorter`, `SelectionState`, `SecludingTest` and the internal calls in `TreeNodeUtil`. A quick search should confirm nothing still calls the old name. The existing `SecludingTest` round-trip through `findTreeItem` already checks that the renamed method resolves nodes correctly, so no new test is needed.